When I open my location card's place page from the homescreen and go back, the rebuilt card can lose the place name in its title. The card should still show "Offenbach am Main" after the round trip, just as it does when first shown.

The weather-on-site journey test already waits for the GPS card, checks that its title reads "Offenbach am Main", then clicks through. What it doesn't cover is coming back. On return the RecyclerView builds the card's view again, and the title is only right if the bind path writes it. bindWarnings in the adapter's holder probably only drew the warning graph, so a new view had no name. I'm making bindWarnings set the title from locationName as well, and skipping that when the holder has no title view. I'm putting the fix in the bind path and not in a one-off refresh after navigation, because any rebind then gets it.

In the test I click the card, idle the main looper, and press back. Then I re-find the GpsViewHolder card, because the old view reference is stale. I wait for a non-empty title and assert it equals "Offenbach am Main" again. The later click step that follows stays as it is.